Most job tests repeat the same two pieces of setup by hand. Each one builds a throwaway host activity before signing in to the stub server. Some also drain the started-service queue in a loop until they find the IntentService they care about, then run it. The team-search and share-survey tests each carry their own copy of that loop. Signing in and running one particular started service should each take a single call, so the tests read as the user journey they describe.

In this test, `openHome` builds a `TestFragmentActivity` and then calls `StubServer.signIn` separately. The private `runSearch` helper pulls intents from the application's started-service queue, skipping any that are not for `SearchTeamService`. It asserts one was found ("no team search started"), then builds the service and calls `onHandleIntent` on it directly. `CollaboratorsJobsTest` has the same loop for `ShareSurveyService`. Every test class builds its host the same way. I want `signIn` to hand back the host. I also want one shared `Ui` helper, next to `runStartedServices`, that takes the service class and runs the first matching started intent. The helper has to work for any `IntentService` subclass, but `onHandleIntent` is protected on `IntentService`. So I look it up on `IntentService` through reflection and invoke it, and it still dispatches to the subclass's override. The helper reads the queue from `RuntimeEnvironment.getApplication()` rather than a passed activity, which is probably the same application.

Behaviour should stay as it is. Earlier services in the queue are passed over and consumed. The failure message becomes "`SearchTeamService` was not started". The second search, started with null text, is queued after the first one has been drained, so it is the one found. Once `runSearch` is gone, imports such as `Intent` or `assertNotNull` may be unused here and need a look. The test should still pin down that typing "jordan" lists jordan.kim but not sam.lee, and that a search with no text lists both.